The key settings screen's layout uses camelCase view IDs (llOneClick, llTwoClick, llThreeClick, llFourClick, llLongPress), which do not match the snake_case naming used elsewhere for resource IDs. Rename these five IDs to snake_case so the layout follows the project convention, and keep the screen's view binding working.

KeySettingBinding's bind method looks up each child view by its resource ID. Lookups for R.id.llOneClick, llTwoClick, llThreeClick, llFourClick and llLongPress go through ViewBindings.findChildViewById, and a null result breaks out to missingId. After the key setting layout XML changes these IDs to ll_one_click, ll_two_click, ll_three_click, ll_four_click and ll_long_press, the old R.id constants no longer exist. This binding code then fails to compile, so it has to reference the new names.

View binding turns ll_one_click back into the field name llOneClick. So the LinearLayout local variables, and probably the public fields callers use, keep their current names, and I only change the id assignments. I still need to check any code that uses R.id.llOneClick and similar directly, such as findViewById calls or click handlers switching on the id, and update it to the new constants. A test should inflate the key setting layout and bind it without hitting the missingId path, and confirm each of the five LinearLayouts is non-null.